When the teacher-highlights screen is already open and receives a new intent, it reloads its data, but the list is then handled more than once. Tabs and tracking events get duplicated, so a single tab tap reports several clicks. The title also comes from the old intent. A reused screen should show the new list once, read the new intent, and report each show and click once.

Today `onNewIntent` calls `initData()` again without storing the new intent. So `intent.getStringExtra("title")` still reads the old extras. `initData()` also calls `model.teacherWonderfulListInfo.observe(this)` on every call, which stacks a second observer on the same LiveData. Each answer then runs the tab setup twice. On top of that, `TabLayoutMediator(...).attach()` adds a fresh tab-selected listener while the earlier ones remain on `tabLayout`. A tap then fires every stacked listener and logs repeated click events.

I'll call `setIntent(intent)` before `initData()`. In `initData()` I still call `model.getTeacherInfo()` so the data is requested again. After that I return early if `teacherWonderfulListInfo.hasObservers()`, because the observer from the first call is bound to this activity's lifecycle and will show the new answer anyway. That is simpler than removing and re-adding observers. Before attaching a new mediator, I clear the tab-selected listeners so only the current ones stay. Any other listener that the tab setup registers probably needs to be re-added after that clear, and I'll check for one.

The test starts the activity against the local server and waits for the first list. It then changes the answer, clears the recorded `Bury` events, sends a new intent and waits for the new text. Finally it selects tab 1 and asserts exactly two `show_01_43_02_01` events and one `click_01_43_02_01` event.